When a result list scrolls, a row holder is reused for a group that has fewer themes than the row it last showed. The empty slots then keep showing the previous group's titles. Reused rows should show only their own group's labels, and a test should cover this.

Today the adapter's resetHolder clears the image tags and sets each image back to the default background before binding. It leaves leftText, middleText and rightText alone. When a holder that showed three themes is bound to a group of two, the third label keeps the old title. I am clearing the three labels in resetHolder next to the images, and updating the comment there to mention labels. I prefer this over clearing the labels inside each bind branch, because every bind already passes through resetHolder.

The existing test in ResultPageTest creates a fresh holder for each position, so it can never see stale text. I want it to behave like a scrolled list. It creates holders for positions 0 and 2. For position 3, the last row and one theme short, it binds the holder already used for position 2. The title collection must then contain no leftover title, which pins down that the labels really are cleared.